Several window and view calls in UIUtils use bare numbers where Android framework constants belong. Examples are the layout-no-limits and translucent-status window flags, a system UI visibility bit, and layout direction values. Someone reading the code has to look up what 512 or 67108864 means, which makes the status bar and outline logic hard to review and easy to get wrong. I want every one of these places to name the framework constant it means, with no change in behavior. Matching cleanups in other classes go along with this one.

UIUtils passes raw integers to Window.addFlags and Window.clearFlags. It uses 512 when it toggles the no-limits layout, which depends on LayoutHelper.isPort() and whether the photoBrowser is working. It uses 67108864 in addStatusBarTransFlag and in the branch that clears the old translucent flag. setNavigationBarIconDarkColor ORs 16 into the decor view's system UI visibility. The rounded-outline code compares getLayoutDirection() with 1 and 0 to pick which corners get rounded. The values work, but nothing in the code says what they stand for, so every review turns into a lookup.

The fix is to swap each literal for the framework constant with the same value. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 67108864 becomes FLAG_TRANSLUCENT_STATUS. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, matching the method's intent of making navigation icons dark. 1 and 0 become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, which fits the existing comment about LTR end media and RTL start media. I could add local named constants, but the framework already defines these, and using its names removes any doubt. Each constant must have exactly the value it replaces, because changing even one bit would change window behavior. That also means the file needs the WindowManager import if it lacks one, which still needs a check. Elsewhere the same pattern is fixed: intent flags, PendingIntent.FLAG_IMMUTABLE, SDK version codes, key codes and MATCH_PARENT.

Nothing should change at runtime, since the constants are compile-time values equal to the old literals. A test can still pin this down. It should check that addStatusBarTransFlag on the old path sets the translucent status flag, that setNavigationBarIconDarkColor adds the light navigation bar bit and keeps the bits already set, and that an RTL start-media view gets the outline that rounds only the right corners.